The update-check message codes live as private constants inside BaseActivity, so the update handler and the APK download thread switch on and send bare numbers like 0, 2 and 4. These can drift from the real meanings without anyone noticing. All of them should share one named definition.

Today BaseActivity declares codeNoUpdate, codeOne, codeFetchFailed, codeThree and codeDownloadFailed as private final ints. Because they are private instance fields, UpdateHandler cannot use them as case labels, and ApkDownloadThread cannot use them when it sets msg.what. So each file repeats the literal numbers. A renumbering in BaseActivity would quietly break the toast dispatch. I'll make the fields static final with package visibility. Being static final with literal initializers makes them compile-time constants, which Java needs for switch cases. Package visibility is enough if the handler and thread share BaseActivity's package, which is probably the case since they reference it without qualification beyond the class name. I'll confirm that. Public exposure isn't needed.

The values stay the same: 0, 2 and 4 still map to the same toasts. I then replace the literals in UpdateHandler's switch and in ApkDownloadThread's failure path. The loading dialog in ResponseSubscriber has the same problem with 1 and 2, so it moves to named ProgressHandler constants too. A test should post each code and check that the expected toast branch runs.